The flight list screen in TicketBookFlightActivity no longer compiles. The sorter objects it uses for price, departure time and flight duration now read and set their direction through isAsc and setAsc, but the activity still calls the older ascending-named accessors. The activity should build again against the current sorter API. The sort buttons should behave exactly as before: each label reflects the direction the next sort will use, and the default ordering of all flights stays ascending on every key.

The activity has three sorters: priceSorter, timeSorter and distanceSorter. sortByPrice, sortByTime and sortByDistance each first track an analytics event. Each then reads the sorter's current direction and picks the label for the matching radio button: the "desc" string when the sorter is ascending, another one otherwise. The comment explains that the label follows the direction the sort is about to use, since the sorter flips only at the end of sortByPriceList. sortAllFlights resets all three sorters to ascending. It then sorts flightInfoList by distance, then price, then time.

The break is in the calls only. The comparator's accessors are now isAsc and setAsc, so every call to isAscending or setAscending in this file has to be renamed. I could add the old names back to the sorter class as aliases, but that would leave two names for one flag. Following the class's current naming is simpler, and the edit stays inside this file.

Nothing about the logic should move. The boolean each accessor returns must mean the same thing it meant before: true is ascending. If the sorter's semantics changed along with the name, the labels would show the wrong direction, so I still need to check the sorter class to confirm this. The order of the three sorts in sortAllFlights stays the same, so time remains the final key. A test should check three things. After sortAllFlights, all three sorters report ascending. The first tap on price shows the desc label. The list order matches the previous behaviour.